On the store collection list, if loading the next page fails, the load-more spinner keeps spinning and the page number stays advanced. The next attempt then skips a page. Also, after an empty first page turns off load-more, a later refresh that does return stores still does not let the user scroll for more. And a result that arrives after the fragment's view is gone can crash. A failed load-more should stop its indicator and retry the same page. A refresh that returns content should turn load-more back on. Late results should be ignored quietly.

Right now `onLoadMore` does `page++` and calls `shopCollectList()`, and `result` only moves the list forward on success. The shared tail of `result` calls `refreshLayout.finishRefresh()` and hides the progress toast. It never calls `finishLoadMore()`, so a failed next-page request leaves the footer spinning and `page` one ahead. The next pull asks for the following page and a page is lost. I'll add an `isLoadingMore` flag: it is set in `onLoadMore` and cleared where the successful append is applied in the non-first-page branch. In the tail, if the flag is still set and `objs[1]` equals 1, I clear it, decrement `page`, and call `finishLoadMore()`. I read `objs[1]` there even on failure. That assumes failure results also carry the request type, which I still need to confirm. Keying on the flag, and not just on `page > 1`, keeps a successful append from being undone.

In the first-page branch, an empty list calls `setEnableLoadMore(false)`, but the content branch never turns it back on. So once a user has seen an empty list, a refresh with data leaves paging stuck. I'll enable load-more when content shows.

`result` can also arrive after the view is torn down, when `refreshLayout` is probably null. I'll return early, but still hide the progress toast so it doesn't hang.

Tests should cover three things. A failed page-2 load stops the footer and retries page 2. A refresh after an empty list allows load-more. A late callback does not crash.